The ECG history map loses or misattributes lost-second data. When recovery of a minute finishes, the detail is stored under the wrong minute and taken from the wrong flag set. Resetting the map leaves recovery and mode state behind from the previous session. Closing does not release every file it holds. Out-of-range seconds can also corrupt the current minute's flags. Recovery and reset need to behave correctly.

At present, when recovery of a minute ends, either through the "store" branch or when the index reaches 59, the code builds the map key from historySecond / 60 and packs minuteFlags. But recovery follows its own minute, tracked by minuteStart, and marks seconds in secondFlags. historySecond and minuteFlags belong to live history tracking, so the stored detail ends up under whatever minute history is on, with unrelated bits. The key has to come from minuteStart / 60 and the bits from packBits(secondFlags), in both places. The history-marking else branch also takes any second with no check and writes minuteFlags[second % 60], so a stale or future second sets a flag in the wrong minute. I am changing it to an else-if that accepts a second only when historySecond >= 0 and the second falls in [historySecond, historySecond + 60).

The reset routine clears historySecond and the flag arrays, but it leaves minuteStart, recovering, lostFrom, lostTo and lostExpire untouched and does not put mode back to MapMode.MODE10. I am resetting all of these so a new session does not begin partway through a stale recovery. close() shuts holeFile and mapFile but not netHoleFile, so I am closing that too. Tests should pin down that a finished recovery writes secondFlags under minuteStart's minute, that a reset during recovery clears the recovery state, and that a second outside the current minute, or arriving before history starts, does not change minuteFlags.